The reward ad dialog's analytics events arrive with no usable name. Both the event logged when the dialog is shown and the one logged when the close prompt appears are passed an empty value, so they cannot be told apart or tracked. Each of these moments should report a distinct, meaningful event name that reporting can rely on, in line with the other dialogs that are getting the same fix.

Right now RewardAdDialog logs through AnalyticsEvents.logEventWithOptionsDefaults in two places: in show(), just before startCountdown(), and in the perform() callback that then reveals the close ImageView. Both pass StringDecryptor.decrypt(""). Whatever that returns for an empty input, it can't name two different events, so the "dialog shown" and "close prompt" events can't be distinguished. The other dialogs I'm touching (RewardDialog, CoinRewardDialog, RewardAdDialog2, AdDialog) have the same problem, and I'm moving all of them to string resources with a stats_event_ prefix. I'll follow that here: stats_event_reward_ad_dialog_show and stats_event_reward_ad_dialog_prompt_close, read through getContext().getString from the project's R class.

Resources beat hardcoded literals because all the names live in one place and every dialog reads them the same way. Both call sites run inside the dialog, so getContext() is available. I need to add the R import, and the two entries must exist in the strings resource or the build fails. The remaining arguments stay as they are: nulls and the 2046 mask. A test should check that showing the dialog, and later reaching the close prompt, each log the expected non-empty name.